The kind 0 row in BiosCheckerItem no longer fits the code around it. The folder picker wrappers now hold their focus requesters as r1.x values and the composer as v0.e0_2, but this class still takes plain FocusRequester arguments. It also hands a raw Composer to SidebarComponents.ItemHeader. Callers cannot pass what they hold without converting first. I want the kind 0 constructor and its invoke path to accept the same focus-requester type the callers use. The row must behave as before: it takes focus through the first requester, passes the second to its focus properties, and renders the same header.

Today the kind 0 constructor takes two FocusRequester values and stores them in first and second. In invoke, first is cast back to FocusRequester and used in the focusRequester modifier. Second is cast the same way and fed to composer.changed and the remembered focus lambda. The header is then drawn through SidebarComponents.ItemHeader with the raw composer, and the node is closed with composer.endNode(true). Nearby classes such as BiosFolderPickerWrapper and FolderPickerContent now keep their requesters as r1.x and their composer as v0.e0_2. This class is the odd one out, so its callers would have to unwrap values before constructing it.

My plan is to change the constructor signature to take r1.x for both requesters, keep storing them in first and second, and unwrap at the point of use with .real. I prefer this to unwrapping at every call site because it keeps the conversion in one place. It also matches how the sibling classes carry the wrapper type in their fields. The remember logic keeps working on the unwrapped FocusRequester, so composer.changed still compares the real requester and the lambda is rebuilt under the same condition. For the header call I wrap the composer with v0.e0_2.of(composer) and close the node with composer.end(true). I still need to check that of and end behave the same as what they replace. The same goes for the unit local, whose declared type becomes kotlin.Unit while its value is still xc.Unit.INSTANCE; I need to confirm the two are compatible.

One edge case: if a caller passes a null wrapper, reading .real now throws. Before, the cast simply let null through, so callers should always pass a non-null wrapper. The skip path through skipToGroupEnd and the shouldExecute condition stay as they are. Any remaining callers that build this with bare FocusRequester values have to change too. A test should check that the row requests focus via first's real requester, that second's real requester reaches the focus properties, and that ItemHeader gets the same title, entry, subtitle, label and size.